In the tab setup code of TemplateTabActivity, the local list returned by getTabInfos() is called tabViews, even though the class already has a tabViews field mapping tab ids to indicator views. The loop variable is likewise named tabView but holds a TabInfo. This naming is misleading and invites mistakes. The local list and the loop variable should be named for what they actually hold.

The method fetches the list of TabInfo objects from getTabInfos() and keeps it in a local called tabViews. It then iterates over it with a TabInfo named tabView, builds a TabIndicatorView from its icon and label ids, and stores that view in this.tabViews. Having both a local tabViews (the TabInfo list) and a field this.tabViews (the id-to-view map) in the same loop is confusing. Only the this. prefix tells them apart, and calling a TabInfo "tabView" suggests it is the indicator view built a few lines later.

The fix is a pure rename: the local list becomes tabInfos and the loop variable becomes tabInfo. The field's name and its put call stay as they are. Behaviour does not change, so no new test is needed beyond the code still compiling and tabs still appearing with the same ids and indicators. The comment mentioning tabViews still refers correctly to the field.